The offer-module factories refer to the DI scope and parameters through unclear types (ch.a_2, Yg.a_2) and call an opaque method a. They should be written against Koin's real Scope and ParametersHolder and use get, so the wiring is readable and type-checked.

ConversationPrerequisitesFactory is a Function2 that takes a scope and a parameters object and builds a ConversationPrerequisitesChecker. It pulls DialoguePrerequisitesApi and SessionStore out of the scope by class, passing null as the second argument. Both the scope and parameter types are unclear names, ch.a_2 and Yg.a_2, and the lookup is a bare a. That makes it hard to tell which container this plugs into, and it will not line up with Koin's definition signature. I can't tell from ch.a_2 alone whether a is Koin's get or something else.

I'll type the factory as Function2<Scope, ParametersHolder, ConversationPrerequisitesChecker> and call scope.get(DialoguePrerequisitesApi::class, null) and scope.get(SessionStore::class, null). The null second argument stays as it is. The parameters argument is still unused. OfferListUseCaseFactory gets the same treatment. The Java suppliers, MaternityDateSupplier and NonEmptyOrCollectionSupplier, need to cast to org.koin.core.scope.Scope and use Reflection.getOrCreateKotlinClass. A test should resolve the checker from a Koin module and confirm both repositories are injected.